When a PvE stage result carries a guide that points at the next battle, that guide is followed through to the next stage (1-3), but it is not checked that the battle is started with the power-shot tutorial step. It is also not checked that a later start of the same battle, such as a replay, stops teaching it. The flow needs end-to-end coverage so the tutorial fires exactly once, where the guide intends.

The PvE tests cover winning a stage and booking tree levels. None follows the result screen's guide into the battle it teaches. I want a test that clears pve101e and enters 1-2 from the forest. There it confirms that GAME_GUIDE_STEP in the engine's start data is 0, because the main tutorial does not belong on that map. Then it wins pve102e with a score of 2500 and ends the battle. On PveResultMainActivity the last text should begin with "Guide power 1".

Next the test follows the guide. It auto-spins, taps btnGet, returns to GameSceneDetailActivity and picks spot 2, which is 1-3. The start data must then name pve103e and carry TutorialStep.TUTORIAL_POWER.ordinal(). The edge case is a repeat start: when "engine 3000" sends a replay's start data, the step must drop back to 0 so the shot is taught only once. That probably means the client clears the pending guide step after its first use. I will look at where the start data is built to confirm this. Meanwhile other tests are shedding their debug prints and sharing battle-result helpers, which fits this clean-up.